Many response handlers, including this withdraw screen, hard-code -200 to mean "request was cancelled, don't toast". The bare number is unexplained and duplicated across the app. If the network layer ever changes that code, these checks quietly stop working. Each check should refer to the network library's single definition of the cancellation code.

In WithdrawModel, two result callbacks take the same shape. One loads the withdraw records and the other submits the withdrawal. On failure each one shows result.getErrorMsg() in a toast unless result.getErrorCode() is -200. That literal is the network layer's "request cancelled" code, but nothing in this file says so. The same magic number is repeated in dialogs, models, view holders and managers across the app. So I'll compare against Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common. That gives the check one named source of truth owned by the networking library. It is better than adding a local constant per class, which would only move the duplication around.

Behaviour should be identical only if CODE_NET_CANCAL really is -200. I still need to confirm that in Configer before relying on it. Everything else in these branches stays untouched, including the success path, EventBus posting and finish(). The other call sites across the app move the same way. A test should pin down that a cancelled result shows no toast and any other error code still toasts the server message.